The public static fields that hold the scaled pipe-tile dimensions in ImageView are named matblockwith1 and matblockheight1. The first is misspelled, and both carry a trailing "1" that means nothing. These fields are read from the game view to lay out the grid, to bound the touch area and to map a touch to a row and column, so the awkward names spread into several places and make that code harder to read and search. The fields should get clear, correctly spelled names. Behaviour, values and tile sizes must stay exactly as they are.

At load time ImageView sets matblockwith1 to Splash_scale.w_f(60) and matblockheight1 to Splash_scale.h_f(60). Every rotated line and curve bitmap is then scaled to that box. The rotation happens before the scaling, so each orientation ends up exactly that size even when the two scaled sides differ. In MainGameView the same two fields place cell (i, j) at leftgap plus j times the width and topgap plus i times the height. They also build playrect in onTouchEvent and divide the touch coordinates back into downcurrent_row and downcurrent_col. The names are the only problem. "with" is a typo for "width", and the "1" suffix suggests a second variant that the code never uses.

I want the plain names matblockwidth and matblockheight. One option is to keep the old fields as aliases or deprecated copies. I reject that because two static floats holding the same value can drift apart if one is reassigned, and the only readers are inside this project. A straight rename is simpler and leaves one source of truth. I also considered folding the two into a single size object, but that reaches further than this cleanup needs.

Because the fields are public statics, every reference has to move together or the build breaks. That covers the declarations, the assignment, the createScaledBitmap calls for the line and curve cases, and the comment that mentions the names, the one about the rotate-then-scale order. In MainGameView it covers the drawing loop and its comment, the playrect bounds, and the touch-to-cell division. I also need to search the rest of the project for any other reader, such as other views or dialogs. That is probably a quick grep, but it has to be checked rather than assumed. The unrelated ro1 field stays as it is, since renaming it is out of scope.

Nothing about the arithmetic changes. The casts to int, the order of scaling after rotation and the grid offsets all stay identical. The main risk is simply a missed reference, which the compiler catches. A useful check is that tiles still draw at the same positions and that a touch in a given cell still resolves to the same row and column as before. That holds near the right and bottom edges of playrect too, where the int truncation matters.